The app has no shared way to turn a Base64-encoded image string into a displayable bitmap. Screens that receive an image as Base64, probably from a web page or server response, need a common helper that decodes it and signals when the data is not an image.

The utility class currently handles clipboard copying, unit conversion and fast-click checks, but nothing for images. Any caller that needs a picture from a Base64 string would have to decode the bytes and build a Bitmap itself, so each call site would repeat that work. I want a single static method next to the others. It decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. I keep it minimal and rely on BitmapFactory returning null when the bytes are not a decodable image, and I document that null in the method comment.

Edge cases need care. Base64.decode throws IllegalArgumentException on malformed input, and a null argument will probably fail as well. Those failures stay the caller's concern. Data-URI prefixes such as "data:image/png;base64," are not stripped, so callers have to pass only the payload. Related code that reads the order id probably changes alongside this and still needs a look. A test should check that a valid encoded PNG decodes to the right dimensions, that valid Base64 of non-image bytes returns null, and what happens with malformed input.